Sorting a list of row maps by a field crashes or misorders when the values are mixed. If one row has an all-digit value and another has text, an empty value, or no value at all, the sort throws instead of ordering. I want numeric values listed first, largest to smallest, followed by everything else in ascending text order, with missing values treated as empty.

Right now `compare` checks whether either side's `field` value is digits-only, and if so it parses both with `Integer.valueOf`. When one side is numeric and the other is text, the parse of the text side throws `NumberFormatException`. `TextUtils.isDigitsOnly` also returns true for an empty string, so an empty value sends both sides down the parse path and fails there too. A missing key gives null, which probably throws inside `isDigitsOnly` and would throw in the string branch anyway. The "either" test is symmetric, so swapping the arguments does not avoid the throw.

I'll first turn a null into "". A value counts as a number only if it is non-empty and digits-only. Two numbers compare descending as ints. A number and a non-number put the number first. Two non-numbers compare as strings, ascending. This gives a total, consistent order. Tests should cover "10" before "9", a number before text, empty before other text, a missing key equal to "", and that reversing the arguments flips the sign.